When TxtExamView is reused with more options than before, the option that was previously last keeps its zero bottom margin, so it sits flush against the newly added option below it. Spacing should stay even after growing. The view also leaks copied MotionEvents on every touch, and these should be released.

When the option count grows, the code adds deltaSize-1 views with optionVerticalSpace as the bottom margin and a final one with 0. That is correct for the new views. But the view that was last before the growth keeps the 0 margin it was given back then. So I need to set that view's LayoutParams bottomMargin to optionVerticalSpace, and only when deltaSize > 0 and optionViews isn't empty. I do this before the decrement so the check uses the real delta. I could rebuild every child, but that throws away the reuse the code is built around. A test should grow from 0 to 4 options and from 2 to 4, and check that each gap equals the spacing and the last margin is 0.

Separately, onTouchEvent calls MotionEvent.obtain for a copy that is never recycled. I read x and y, then recycle it. In the path that consumes mCustomMotionEvent, I read its coordinates, recycle it, and then null it. I should check where mCustomMotionEvent is set to make sure it is also an obtained copy, so that recycling it is valid.